The Instagram stories test stops at the video player's title. It opens the player from a story's play button and checks that the name shown is the story id. It never checks that the video actually starts playing once the surface is ready, or that touching the screen brings up the playback controls. A regression in surface handling, media preparation or touch handling would go unnoticed. Please extend the test so it shows that a downloaded story video plays and that a tap reveals the controller.

Right now the test clicks `iv_play` on a video row and reads the `PathVideo` extra from the started intent. It builds `VideoPlayer_fb_insta_Activity` with Robolectric and asserts only that `txt_name` reads "3001". Nothing drives playback. Under Robolectric, `MediaPlayer` is shadowed, and a data source with no registered media info probably fails on prepare. The surface holder callbacks are also never invoked on their own, so the activity's playback code would never run in the test as written.

To exercise playback, I first register media info for the exact URI the player will receive. I use `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(app, Uri.parse(...))` and a `MediaInfo(5000, 0)`, and I do this before the activity is built, so the shadow knows the source when the activity sets it. The path contains `%20`, so parsing it as a `Uri` and not as a raw string matters. The key should match however the activity hands it to the player, and I'll confirm that in the activity.

After setup I find `videoSurface`, take the shadow's fake surface holder and call `surfaceCreated` on each registered callback. That is what a real surface does, and it is probably where the activity starts the media player. A `TestHost.idle()` then lets any prepare or start posted to the looper complete. The test pins two things. The static `VideoPlayer_fb_insta_Activity.mediaPlayer` should report `isPlaying()`. And after an `ACTION_DOWN` `MotionEvent` passed to `onTouchEvent`, `player.controller.isShowing()` should be true. Both fields need to be reachable from the test package. While I'm here I'll import `TextView` so the existing cast is no longer fully qualified. No production code should need to change.